The account-opening screen assumes its caller always supplies the branch and account type, and its account-type spinner only displays that value. The home screen supplies them, but the offline drafts list and the customer search do not. When the screen is opened from either of those, the type-dependent settings are missing and the user has no way to choose a type. Opening from those entry points should let the user pick the account type on this screen. A reopened draft should show its saved type, and the form must not proceed until a type is chosen.

Today AccountOpen depends on values handed in by its caller: gsBranchCd, gsAcctType, gsAcctParentType and gsAcctTypeNM, plus the term-deposit, period and amount settings (term_deposit, period_cd, period_cd_edit, period_edit, amount_edit, min_period, max_period, min_amt, max_amt). The mAccountType spinner is disabled with setEnabled(false), so it only shows the caller's type. The screen still requests the account-type list. When the Res_AccountType reply arrives it fills accountTypeList and HashMapGetAccountTypeName (code to name) and selects the model's getAcctype(). That works from the home screen. The offline list and the customer search pass no branch or type, so gsAcctParentType is null and the spinner stays locked.

My plan is to treat a null gsAcctParentType after binding as the signal that the type has to come from the list. I'll record that in a boolean field, typeFromList. In that case the branch comes from the draft model's getmBranchCode() when it has one, and from MySharedPreference.getBranchCode otherwise. The title text becomes "Choose account type", and the spinner is enabled with setEnabled(typeFromList). I considered making each caller look the type up before launching. That would mean repeating the type request in two more places, and this screen already fetches exactly the list needed, so choosing here is less code and keeps the type details in one place.

For the choice to take effect, the selection handler needs the full entries and not just the names, so I'll keep the reply in a res_accountType field. When a non-zero position is picked and typeFromList is set, I'll walk res_accountType.getmResponse() and match on getmTypeNm(). From the matching entry I fill gsAcctType, gsAcctParentType and the period and amount fields the home screen would otherwise have supplied. The field has to be assigned before the spinner is set from the reply, because that call can fire the listener. For a reopened draft I'll also select HashMapGetAccountTypeName.get(getmAccountType()), so the saved type code shows up by name and fills the same fields through the listener.

The edge cases need care. A new record from the customer search may have no saved type code, so the map lookup returns null. I need to check that setSelectedDataInSpinner copes with a null name and leaves the placeholder selected. The placeholder at position 0 sets nothing. If the user picks a type and then goes back to the placeholder, the earlier values stay. I should probably clear them in that case rather than let the form submit under an abandoned choice. The name match assumes type names are unique, which is worth confirming. validateInputField will refuse to go on while gsAcctParentType is null, showing "Please select account type.", so an unchosen type cannot get through.

Other parts move with this. Parser_CustomerDetails currently swaps the shared Req_Saving_OR_FD_AccountOpen singleton in place and copies the draft id and date across. It should just return the customer as an account-opening model, so the customer search can decide how to hand it to this screen. The callers need to be checked so they launch without a type and make sure the model this screen binds is the right one. The interest field in AccountOpen_Saving and AccountOpen_REC_or_DDS also needs a click listener set.

Tests should cover four cases. Opening from the home screen with a type should behave as before, with the spinner disabled. Opening without a type should enable the spinner, use the draft's branch or else the login branch, and block validation until a type is picked. Picking a type should fill gsAcctType, gsAcctParentType and the period and amount limits from the matching entry. A reopened draft with a saved type code should show that type selected once the list arrives.